When the fingerprint key has been permanently invalidated (for example after the user enrolls new fingerprints), the delegate still reports itself as ready even though the cipher was never initialised. Callers should see that it is not ready in that case, so authentication is not attempted with a broken crypto object.

Today `initCipher` catches `KeyPermanentlyInvalidatedException` and simply returns, leaving `ready` untouched; its comment says as much. Back in the setup path, after `createKey()`, the code builds the AES/CBC/PKCS7 cipher, calls `initCipher()`, wraps it in a `FingerprintManager.CryptoObject`, and then unconditionally sets `ready = true`. So an invalidated key is swallowed and then overwritten by a true flag, and the delegate advertises readiness with a cipher that was never `init`ed. Only `NoSuchAlgorithmException` or `NoSuchPaddingException` currently drive `ready` to false.

I'd rather have `initCipher` itself report the failure than add a return value, since it is already the place that knows about invalidation. That means moving the `ready = true` assignment up to just before `createKey()`, so that `initCipher` can clear it afterward and nothing later re-sets it. I also update the comment to match. The other catch branch in `initCipher` still needs a look to see whether it should clear `ready` too. A test should pin down that an invalidated key leaves `ready` false, and that a normal setup still ends with it true.